The task dialog no longer builds against the reorganized codebase. The back-key helper and the sound manager now live in other packages, the reward icons in the image assets are no longer plain bitmaps, the game-state flag the dialog checks has a new name, and a task's goal count is exposed under a different field name. The dialog must compile again and behave as before: same icons, same progress text, same tutorial sub-mode handling on dismissal, same early return after a refresh. Without this, the task screen cannot be shown at all.

The dialog still imports BackKeyHelper from the helper package and SoundManager from the sound package, but those classes now sit in util and audio. These are plain package moves, so updating the two imports should be enough. I will still check that every BackKeyHelper and SoundManager member the dialog uses exists under the same name in the moved classes, because other callers also see renamed members, such as SoundManager.click becoming clickSound.

In ImageAssets, coinIcon and xpIcon are probably drawables now, since the class works with Drawable and BitmapDrawable. Calling setImageBitmap on them would not compile, so those two views should use setImageDrawable. A manual bitmap-to-drawable conversion in the dialog would only repeat work the assets already do. elderIcon is still set through setImageBitmap, and I leave it alone unless its type changed too, which I need to confirm in ImageAssets.

The flag the dialog reads in two places is now GameState.isLoading instead of tutorialActive. The first use is after the refresh thread starts: the handler returns early when the flag is false. The second is on dismissal: only when the flag is set does the switch on MapScroller.subMode run, moving sub-mode 100 to 101 and starting the final stage from 102. I keep both conditions exactly as they are and only change the field name. The name reads oddly next to the tutorial comment, and MainMenuScreen now uses isLoading where it used visitMode. So I want to look at what actually sets and clears the field, to be sure the dialog is reading the same state it did before and not a different one that happens to share the name.

The task model's goal field is now targetCount. The progress text uses it in both branches, and the arithmetic must not change. For type 3, both numbers are halved with integer division, so progress 5 of goal 10 reads "2/5". In the other branch, progress at or past the goal is capped, so 12 of 10 reads "10/10". The comparison stays >=, which means progress equal to the goal already takes the capped form. I replace every use of goal, including both operands in the capped strings, so that no old reference is left behind.

A test should fix the progress string for a type-3 task below its goal, at its goal and above it, and do the same for another task type. It should also cover an odd goal under type 3, where integer division drops the half. A second check should confirm that dismissing the dialog with the flag set moves sub-mode 100 to 101, and that nothing changes when the flag is clear. Finally, the reward icons should show up at all, which is easiest to confirm by opening the dialog in a running build.